When a user inserts or edits a link in a note, the chosen text range should be replaced by the link's title and linked to its URL. The link should also be undoable and redoable with the rest of the page's edit history. Today there is no single entry point on the note editor that does this reliably.

The note editor subclasses the older NorbeRenEditText and currently adds only a lock that blocks touch events. Link insertion has no dedicated path through the editor, so anything that adds a link has to replace the text, attach the span and record undo history on its own, and it is easy to forget the last step. My plan is a replaceLink(start, end, title, url) method on the editor. It builds a NoteURLSpan over start..start+title.length with the existing urlClickListener, replaces the range with the title, sets the span, and then records it through undoRedoHelper2.addSpanHistory as "set_span".

I compute the span bounds from start plus the title's length, not from end, because the replaced range and the title can differ in size. I use SPAN_EXCLUSIVE_EXCLUSIVE so that typing at the edges doesn't grow the link. The history call is null-safe because undoRedoHelper2 may be absent. Callers that build links by hand probably need to move to this method. Tests should check that the span covers exactly the title when end minus start differs from the title's length, and that undo removes the link.